When the chatbot's response carries only a single tag or a single action, the "tag" or "action" field arrives as a bare JSON object, not an array. Parsing it as an array fails, so the answer's tags and actions are lost. Single entries should be handled the same way as lists. Also, after an error while fetching an answer, the method should not hand back partially built answer data.

Right now the tag and action handling reads the "tag" and "action" strings with optString and passes them straight to the chatterbean JSONArray constructor. That only works when the serializer emits a list. With one element it seems to emit an object like {...}, and the array constructor probably throws because it expects a leading bracket, so the whole tag or action block is dropped. I want to keep the fix local. If the string starts with "{", I wrap it in brackets before building the array. Otherwise I pass it through unchanged. The loops over tagsArray and actionsArray then see a one-element array and need no other change. I considered checking the type with opt/instanceof, but the value is already pulled out as a string, so a prefix check is the smallest step. It does miss leading whitespace, so I should probably check whether the producer ever pads the value.

Separately, in the catch block that logs to elvaLog and clears hasValidMessage and botAvailable, answerData can still hold a half-filled object that gets returned. Setting it to null makes callers see a clean failure. I still need to check that every caller handles null. Tests should cover a single object tag, a single object action, a normal array, an empty string, and the null return after an exception.